The map screen's code is hard to follow because many names say something other than what they hold. The unit formatter is called "settings". The first-cursor record is called "statusText". A trip id is called "tripIndex". The map parameter has a typo. The redraw flag is called "isDBAccessible". A duration is labelled as a bearing. The camera helper's name says it updates markers when it does not. Single letters like "f" and "o" are used throughout. Please give everything in this fragment names that match its meaning, so the next person reading or debugging it is not misled. Runtime behaviour must stay exactly the same.

The fragment works, but reading it is a trap. The field holding the result of AppContainer.unitSystem.getFormatter() is a DistanceFormatter named settings. The string built from the first cursor's identity hash and row count is named statusText, which suggests something for the UI; it is only used to detect the first cursor and in the GAL_NREw2 crash report. In onCreate, the value read from the GAL_k742P argument is called tripIndex, yet it is stored into tripId and compared against zero as an id. onMapReady's parameter is spelled googleMSap. The boolean passed to updateMarkers is called isDBAccessible, but all it decides is whether every drawn marker is removed and drawnMarkerIndex is reset to -1 before redrawing.

The worst case is in MapStateObserver's mode 0 branch. The value from CompassFormatter.formatDuration(chartData.totalTime) is called bearingFormatted, and the array that holds duration, distance and speed, or distance and duration, is called bearingAndSpeed. The comment above it repeats the mistake, talking about bearing, so anyone changing the toolbar text would be reasoning about the wrong quantity. The activity is also cast to NavigationHandler but the variable is called mainActivity. Elsewhere, AddedPolylineUpdateCamera.updateCameraAndMarkers only builds bounds from routeViewModel.locations, moves the camera, and sets isDataLoaded. It never touches a marker, so fitCamera describes it honestly.

I am going to do this purely as renames, with comment text brought in line. The alternative the code invites is to restructure the integer mode switch in MapStateObserver, or the numeric codes passed to PlayPauseClickListener and MapButtonLongClickListener, into separate observers. That would be a logic change mixed into a naming pass and much harder to review. Keeping the control flow untouched means the correctness argument is just "every reference was renamed consistently". For the same reason, the GAL_k742P argument key and the GAL_NREw2 report format stay as they are; only the interpolated field name changes. A comment that mentions routePoints also gets corrected to locations, the property it actually indexes.

Some renames can reach beyond this file, so I have to check them. fitCamera sits on a nested object, which is not private, so any other caller of updateCameraAndMarkers needs updating; probably there is none, but I will search. startAutoPlay's lambda parameter goes from f to step, and MapStateObserver's constructor parameter goes from f to fragment. Kotlin callers using named arguments would break, so I will look at every construction site and every startAutoPlay call. The private fields, such as formatter and firstCursorInfo, are only touched inside this file and its nested classes. The public views field keeps its name and @JvmField.

This is part of a wider naming cleanup in related screens. TripDetailsFragment's lateinit settings becomes distanceFormatter, and its appSettings becomes tripService. TripDetailsObserver reads the formatter under the new name. TripListFragment's helper gets the names headerTitle, lastPosition, sortedPositions and root. I will keep the vocabulary consistent: a DistanceFormatter is called a formatter everywhere and is no longer called settings.

Since nothing observable should change, the tests should pin down existing behaviour rather than new behaviour. First, the toolbar details: while recording they read duration, distance and speed joined by " • ", with speed 0 when lastLocation is null; otherwise they read distance then duration. Second, a second non-null cursor is reported with the first cursor's hash-and-count string and then closed. Third, updateMarkers(true) clears every marker before redrawing, while false only appends markers not yet drawn. Fourth, fitCamera returns early on an empty route and otherwise sets isDataLoaded. If these pass unchanged and the project compiles, the rename is complete.